The Flutter side needs to reach the Nlscan UHF reader and read the battery level, but the activity's engine setup doesn't provide that today. Dart calls on `com.nlscan.android/uhf`, listeners on `com.nlscan.android.event/uhf`, and calls on `samples.flutter.dev/battery` need working handlers. The reader's power query also reports the opposite of the real state.

Wanted: the reader commands return the reader's answers. Trigger settings can be read and updated. Tag reads stream to Dart as a running list until the listener cancels. The battery call returns the level, or an `UNAVAILABLE` error when there is none.

The activity's engine setup registers only the Chainway method and event channels, the iData barcode event channel and the EXIF channel. The startup test checks exactly that set. Nothing answers on the Nlscan method channel, the Nlscan event channel or the battery channel. A Dart call or listener on those names has no handler on this side. `NlscanRFID.isPowerOn` also returns the negation of `mUHFMgr.isPowerOn()`, so after `start` it would report the reader as off. That inversion has to go. Without that fix, a test of start, check power, stop, check power could never pass.

I'll register the three channels in the same configuration method, alongside the existing ones. They go before the key-handling object, which the comment says is created last and read by `onKeyDown`. Keeping them in the activity matches how Chainway and EXIF are already wired. A separate plugin class would be a second pattern for the same job. The method handler creates one `NlscanRFID` and maps `start`, `stop`, `isPowerOn`, `startReading`, `stopReading`, `listIsTriggerChecked` and `updateTriggerChecked` straight onto it. Any other method name answers `notImplemented`. For the trigger update, the Dart map is turned into a `JSONObject`, because that is what `NlscanRFID.updateTriggerChecked` takes.

For the event channel, `onListen` builds an `RFIDScanReceiver` around the sink and registers it with its own filter. `onCancel` unregisters it, so broadcasts after cancel must not reach Dart. The battery handler calls `getBatteryLevel()`. It returns the value unless that value is -1, in which case it answers with error code `UNAVAILABLE`.

On the tests, the startup test should now expect all seven channel names. It should also check that the Nlscan and battery method channels answer `notImplemented` for an unknown method. For reader state, `startReading` before `start` should answer `CMD_FAILED_ERR`. That probably comes from the reader test double, which I still need to check. After `start`, power reads true and the read commands answer `OK`; after `stop`, power reads false.

For triggers, the update should set `left_right` and set `left` and `right` together. A null value should be skipped, so `back` stays false. I want the full map pinned, not single keys, so stray changes show up.

The stream test is the subtle one. The receiver keeps cumulative rows, not per-broadcast deltas. A repeated EPC adds to the read count (2 then 3 gives "5") and takes the latest RSSI. A tag with a null EPC is ignored. A broadcast with no tag extra still emits the current rows. The EPC text comes out as hex padded with trailing spaces. Serial numbers are strings counting from 1. Every field crosses the channel as a string, so the assertions compare strings. The test should use the activity's action and extra constants rather than copying literals. After cancel, a further broadcast must not add an event.

For battery, shadowing the `BatteryManager` capacity lets me assert 42 comes back as the value, and that -1 produces the `UNAVAILABLE` error code.